The calamitous slash effect has two rendering faults. When a slash starts a new sweep, the trail often fails to reset, so the previous sweep's samples stay and a streak joins the old arc to the new one. Separately, when the trail is drawn, the slash body card that follows it can render incorrectly or not at all. Each new sweep should start a clean trail, and the body card should always render correctly, whether or not the trail is drawn.

In the trail update, I take a new sample (throttled by TRAIL_SAMPLE_INTERVAL_MS and TRAIL_MIN_STEP) before running the check that catches a wrap from a last sample above 0.60 to a value below 0.20. Whenever that sampling runs, peekLast returns the sample just added, whose progress equals smooth. The check then compares smooth with itself and can never fire. It only fires on frames where the throttle skipped sampling, and then it clears the stale samples without recording the new value on that frame. The fix is to do the reset check first, against the true previous sample, and then append. After a reset the deque is empty, so the isEmpty branch still records the first sample of the new sweep. The time throttle can still delay that first sample by up to one interval, which seems acceptable. The earlier reset for large drops, which the comment refers to, stays where it is. A test should feed 0.65 followed by 0.18 and confirm the samples are cleared and the new sweep starts with a single sample at 0.18. It should cover the case where sampling happens on that frame as well as the case where it is throttled.

For the body card, drawTrail probably asks the buffer source for a different render type. With a batching buffer source, that can end or replace the consumer that vc points to, so drawCard writes into a stale builder. I want to fetch vc again right before drawCard, using ModRenderTypes.entityTranslucentNoDepth(TEXTURE, true), rather than moving the trail drawing or threading the consumer through. It is cheap, and it holds whether or not withTrail is set. I should check that this render type matches the one vc was first obtained with.